The new creation screen and its first tab, the list of design sizes, crash when they open. The app's injector has no entry for either, so their injected fields are never filled. Both need to be wired into the app component. The creation screen needs its two members from the core component. The size tab needs the account manager and its own fresh size controller, as the size screen has. Separately, `UpdateCoverViewModel` cannot be built through the app's Mavericks view-model factory map. Any screen that asks for it by class gets nothing, and it needs to resolve the way `DalnoRelCoverViewModel` does.

Today `DaggerAppComponent` builds two maps. The first maps activity and fragment classes to `AndroidInjector.Factory` providers and covers `AboutActivity`, `DesignSizeActivity`, `FlowEditorActivity` and others. The second maps view-model classes to `ViewModelFactory` instances, where `DalnoRelCoverViewModel` is reached through `DalnoRelCoverViewModelMavericksFactory`. The creation screen and its size-tab fragment appear in neither map. `AndroidSupportInjection.inject(this)` in the fragment's `onAttached` therefore has no factory to find, and its `lateinit` fields stay unset. `UpdateCoverViewModel` has a factory pair, `UpdateCoverViewModelFactory` and `UpdateCoverMavericksFactory`, but nothing registers it, so the by-class lookup fails.

For the cover view model I follow the `DalnoRelCover` pattern. I add a `javax.inject.Provider<Object>` field, fill it in the init method next to the other cover provider, and put it into the view-model map with a cast to `ViewModelFactory`. `UpdateCoverViewModelFactory.create` now takes a `javax.inject.Provider<Context>`, and `UpdateCoverMavericksFactory.create` returns a `dagger.internal.Provider` built with `InstanceFactory`. I pass the component's `contextProvider` directly. That only compiles if its type is, or extends, the javax `Provider`, which I expect it does, but that still needs a look. I place the new line after `contextProvider` is assigned, because the context provider would otherwise still be null.

For the two screens I could copy the existing style, with a generated subcomponent factory provider field per class. These injectors carry no per-instance bindings, though. Each one only reads from `appComponentImpl.coreComponent` or constructs a controller. So I write one small class per screen that implements both `AndroidInjector.Factory` and `AndroidInjector`. Its `create` null-checks the instance and returns `this`. I register one instance of each through `InstanceFactory.create`. Sharing that instance is fine because its only state is the component reference.

The creation screen's `inject` sets two members through `CreationActivityAccessor`. The controller comes from `getSplashAdRepository()` and the session from `getSessionRepository()`. The accessor lives in a package named plainly `creation`, which is unusual, and I should confirm it matches the real field setters. The size fragment's `inject` uses `DesignSizeFragmentInjector` to set `accountManager` from the core component. It also sets a newly constructed `DesignSizeController` on every call, so each tab instance gets its own controller and epoxy models are not shared across fragments. Every core-component value goes through `Preconditions.checkNotNullFromComponent`. A null from the core component throws during injection, though a null session on the creation screen comes after its controller has already been set.

Edge cases need attention. Re-injection after a configuration change must not leave a stale controller attached to a dead view, and a fresh controller per `inject` handles that. The view-model map is built with `.put`, so a duplicate key would fail at build time. I have to make sure nothing else already registers `UpdateCoverViewModel.class`, `CreationActivity.class` or `DesignSizeFragment.class`. The imports need adding as well: the three cover types, the fragment, its injector, the activity and the accessor.

Tests should check three things. First, looking up `UpdateCoverViewModel` in the component's view-model factory map returns a factory that can build the view model from a supplied state. The share-code activity test probably already leans on these cover types. Second, injecting the size fragment twice yields two distinct `DesignSizeController` instances and the core component's account manager. Third, injecting the creation screen sets both members without throwing when the core component is populated.